Code outside ObservableValue cannot see which callbacks it tracks, and it has no simple way to detach a callback or to read and write the current value as a property. Callers need this access so they can manage subscriptions and values without going through ObservableField's get/set calls.

Today ObservableValue keeps its tracked callbacks in a private LinkedHashSet named observers. It overrides removeOnPropertyChangedCallback to call super and also drop the callback from that set, so both lists stay in step. Outside code cannot inspect the set, and the only ways to reach the value are get() and set(). Callers elsewhere probably expect to see observers, to call a shorter removeObserver, and to use a newValue property. I make observers public and add removeObserver, which simply delegates to removeOnPropertyChangedCallback. That keeps the one removal path that already cleans up both the super list and the local set, rather than adding a second path that could let them drift apart.

The newValue property is nullable and maps straight onto get() and set(), so it notifies callbacks the same way set does. One edge case is that observers is still a mutable set. Any code that changes it directly will skip the super registration. A test should check that removeObserver clears the callback from observers and stops further notifications, and that assigning newValue fires registered callbacks just as set does.